Font setup across the Swing panels passes bare integers (0, 1, 2) as the style argument to the Font constructor, so readers must remember that 1 means bold. The style arguments should say plain, bold or italic by name, with the rendered fonts unchanged.

In this panel, instructionLabel gets a Dialog font with style 0 at size 11, and messageLabel gets a Dialog font with style 1 at size 12. Those integers are the values of Font.PLAIN and Font.BOLD, but nothing at the call site says so. A reader has to know the AWT constants to see that the message is bold and the instruction is plain. The same pattern shows up in many panels, such as ProgressPanel, ShippingPanel, CreditCardPanel and RVDefaultTextureMapEditor, and RVDefaultTextureMapEditor also uses 2 for italic.

I'll replace each literal with its matching constant. Here that means java.awt.Font.PLAIN and java.awt.Font.BOLD, qualified the same way as the existing java.awt.Font usage, so no import changes are needed. Family, size and colour stay as they are. Rendering should not change, because the values are identical. A test is hardly needed, but one could check that messageLabel.getFont().isBold() is true and instructionLabel's font is plain.